After a rotation, tapping the Facebook share button on the congratulation screen calls into the activity the fragment was first built with, not the one now on screen. The system also cannot rebuild the fragment on its own. Sharing should always reach the current screen.

CongratulationFragment keeps the CongratulationActivity from its two-argument constructor in a field. Because it calls setRetainInstance(true), the same instance outlives a configuration change. The click listener therefore calls getUserMessageAndPostToFB on an activity that has already been torn down. There is also no public no-argument constructor, which the system needs when it re-creates the fragment. I'll drop the stored activity and cast getActivity() at click time. That always gives the current host, and I don't need to refresh a field in onAttach. I'll also add a no-argument constructor that keeps the instance retained.

ShareFragment, AchievementFragment, DistanceCoveredFragment and CompanyLogoFragment have the same pattern and get the same treatment. On the no-argument path mBadgeNumber is never set, so that still needs a look. A test should rotate the screen, tap share, and check that the call reaches the new activity without a crash.